The item fragment's mode setup no longer builds cleanly against the current navigation library and the item view model's updated mode API. It should compile again and still pick role-card, GM-check or game-role mode exactly as it does today.

Right now the fragment reads `findNavController().graph.startDestination`, compares it with `R.id.usRolesFragment`, and calls `vm.setMode(mode)`. The graph accessor is probably deprecated or gone in the navigation version the project now uses, where `startDestinationId` carries the same ID. The view model probably now exposes `mode` as a plain property rather than a setter method. So I only need to swap the accessor and assign `vm.mode = mode`. The order of the checks stays the same: role-card first, then `SpUtil.isGmMode()`, then the game-role fallback.

I am not going to restructure the mode detection. The existing comment says the order is deliberate, so a role-card graph wins even when GM mode is on. The `searchRoleBags()` gate stays as it is: it runs for game-role and role-card modes and skips GM-check mode.

I still need to check every other caller of `setMode` and of `startDestination` in the project. A test should confirm that a graph starting at `usRolesFragment` with GM mode on still yields `MODE_ROLE_CARD`, and that the view model receives that value.